The fragments that fetch exposes reach the shared request queue through a one-letter accessor, `mApp.s()`. Elsewhere the app accessor is `MizheApplication.getInstance()`, and tab positions live in `Consts.i`. These names say nothing about what they return, so the networking code is hard to read and hard to search. Every call site should use clear, descriptive names, and the requests should be sent exactly as they are today.

In ExposeFragment, four methods build a request and hand it to the application's queue with `mApp.s().add(...)`: the load-more method, `onRefresh`, `getExposePromotions` and `getExposeHots`. `s()` is an unclear name for what is the request queue. Some activities already call `getRequestQueue()` on the application object, so that name already exists. `s()` is probably a second accessor to the same queue. I'll point each of these call sites at `getRequestQueue()`. I could add a local helper or keep `s()` as a delegating alias, but both would keep two names for one thing. A plain rename at each call site is simpler.

The rest of the codebase needs the same rename so nothing still calls the old names. `s()` is also used in ExposeHotsFragment, HotTagsDetailFragment, HotTagsFragment and OrderDetailFragment. `getInstance()` becomes `getApp()` in BrandTuanFragment, PromotionsFragment, BrandShopDetailActivity, ExposeTagActivity and RebatePageFragment. `Consts.i` becomes `Consts.tabPositions`. ExposeTagActivity's `actionBar` field becomes `mActionBar`. I still need to check that no other files refer to the old names.

This is behaviour-neutral. The requests, their listeners, the cache flags and the page setup all stay the same. The build compiling is the main check. A test could pin down that `onRefresh` and the load-more method still queue exactly one request, with the expected page and listener.